Two UI test classes each carry their own private recursive walker over the view tree: one locates a TextView by its text, the other locates the toolbar's overflow button. The code is nearly identical and is copied per test. The suite should have one shared way to find a view by an arbitrary condition, so that new tests do not copy the walker again.

In HomeTest, find(View, String) walks the view depth-first. It returns the view itself if it is a TextView whose text equals the title, and otherwise recurses into a ViewGroup's children. BrowserTest's overflow(View) does the same walk, but its match is an ImageButton whose parent is an ActionMenuView. Only the match condition differs. Both tests extend AppCase, which already holds shared view helpers such as collect. So I am adding a package-level static find(View, Predicate<View>) there. It returns the first match in depth-first order, v itself included, or null. A text-only overload would not cover the overflow case. A predicate covers both cases and any later one.

In HomeTest, news() now passes a lambda that checks the TextView's text and calls performClick on the result. The private find and the ViewGroup import go away. BrowserTest's call site passes its own lambda, and it drops its private helper and its View and ViewGroup imports. AppCase needs java.util.function.Predicate. Search order and the null result stay as before, so a missing tab still fails with an NPE on click. The existing tests already exercise this: news() clicks the tab, and BrowserTest waits until the overflow menu is showing.